Adjusting a wallet's balance through its initial amount creates a single-thread executor that is never shut down. Each confirmation leaves an idle worker thread behind, and they pile up over a session. The background update should still run, but its executor should be released afterwards.

In the adjust-balance dialog's positive button handler, when radio1 is checked and difference is non-zero, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The task loads the WalletEntity by id, adds difference to its initial amount, and saves it through WalletDaoObject. The executor reference is thrown away right after execute, so nobody can shut it down, and its core thread probably stays alive waiting for work that never arrives.

I want the smallest fix. I'll hold the executor in a local ExecutorService and call shutdown() straight after submitting. shutdown() lets the task already submitted finish and stops the executor from taking new work, so the database update still completes. A shared executor or a lifecycle-owned one would also work, but that means changing the class structure for what is a single fire-and-forget write. A test should check that the initial amount is still updated after confirming the dialog.